The reverse-geocoding callback that receives address lookup results is named after one specific use, event addresses. That name no longer describes what it does. The callback should carry a general, action-oriented name so that other callers of the address lookup can reuse it without confusion.

In `ActivityCallbacks`, when a location fix arrives with neither coordinate null, the code cancels any pending lookup on `SyneRaAddress.holder` so that an older reply cannot overwrite the new address. It then calls `SyneRaAddress.lookupAddress(1, handler, latitude, longitude)` with a handler built from `eventActivity`. That handler is currently `EventAddressHandler` in `app.dialog.click`. Its name ties it to events, even though it probably just delivers the lookup result back to an activity. I am renaming the class to `ActionCallback` in the same package instead of adding a parallel class. A second class with the same behaviour would let the two drift apart.

The behaviour here has to stay as it is. The cancel still happens before the new lookup, the request code stays 1, and the coordinates are passed through unchanged. The class file itself needs renaming, and every other import or construction site of the old name needs updating. I will search the project for those because other files reference it. A test should confirm that a lookup still delivers its address to the activity and that a cancelled earlier lookup does not overwrite it.